Several screens read rows from their list adapters with explicit casts, such as (FollowPersonInfo), (ThemeBean) or (ReplyBean), even though each adapter's getData() probably already returns the right element type. The casts are noise and make the follow/unfollow and click handlers harder to read. They can also hide a mismatch between an adapter's declared type and what the code assumes. The wanted outcome is that these handlers read typed items straight from the adapter, with behaviour left unchanged.

In WorkmateSearchFragment, the item-child click handler reads the row with (FollowPersonInfo) workMateAttentionAdapter.getData().get(position). It ignores rows whose getId() is 0. It then calls userFollow or userUnFollow with getUser_id(), depending on whether getIs_followed() is 0. The follow callback, on Constants.RESPONSE_OK, casts the same element again to call setIs_followed(1) and then notifyDataSetChanged. Every cast is there because the code treats getData() as if it returned untyped objects. I expect workMateAttentionAdapter is declared with FollowPersonInfo as its item type, so the casts are redundant. That needs checking before I drop them, because the code will only compile if the generic type really is FollowPersonInfo.

The same pattern appears in many other screens: AttentionMeActivity, AllReplyActivity, TopicSquareActivityFragment, DyHomePageFragment, MineCommentFragment, ActivityListActivity, CommentSearchFragment and others. In CommentSearchFragment the uncast getData().get(position).getThread_type() call sits right next to a cast to Comment, which shows that adapter is already typed. So I'll make the same cleanup everywhere rather than adding local helper variables or a typed accessor. Removing a cast changes no runtime behaviour. The position indexing, the id-0 guard, the is_followed branching and the response-code check all stay as they are. Apart from a successful compile, there is little to test. A quick check that following and unfollowing still update the row would confirm nothing moved.